In ForumDiceResolveDialog's initView, the footer view for the explanation list sits in a local named `inflate`. That name says nothing about what the view is. Give it a name that says it is the list footer, so the code is easier to read, with no change in behaviour.

Right now initView inflates layout 2131493194 with no parent and stores it in a local called `inflate`. It assigns that view to rootView, finds askButton (2131296684) inside it, and adds it to explainList as a footer. The name only echoes the call that made the view. It hides that this view is the list footer, and calling it rootView makes its role even less clear. I'm renaming the local to `footerView` because that is exactly its job. I could rename the rootView field as well, but it is probably used elsewhere in the dialog, and this tidy-up should stay inside the method.

The same kind of renaming is happening in other classes, such as the adapter's `itemView` and `countdownView`. This fits with that. Nothing else in the method should change: the order of calls, the detail null check followed by dismiss, and the resource IDs all stay the same. There is no new logic to test. The dialog should still show the footer with a working ask button, and it should build without errors.